Every Robolectric screen test class repeats the same setup and teardown: start and reset the backend server, install the screens, and finish them afterwards. The duplication invites drift and makes it easy to forget the teardown. Each test class should get this lifecycle from one shared place, declared once.

Right now StartAppTest, like HomeTest, the account, pay, exam and question-book tests, has a @Before method that calls BackendServer.start(), BackendServer.reset() and Screens.install(). It also has an @After method that calls Screens.finish(). Some classes then do their own work in the same @Before, such as Money.logIn() or Screens.bindable(MusicService.class). I want Screens to offer a TestRule, Screens.installed(), that wraps the start, reset and install before the test and the finish after it. Each class can then declare it as a @Rule field.

A rule fits better than a shared base class. The classes already use RobolectricTestRunner and differ in their extra setup. JUnit 4 runs rules around the @Before and @After methods, so class-specific @Before steps still see an installed backend. Where that extra setup remains, the @Before stays and only the common calls leave it. StartAppTest has none, so its @Before and @After go away completely, along with the BackendServer import if nothing else uses it. The rule should call finish even when the test fails. The existing tests in every converted class should keep passing unchanged.